MyMsgFragment no longer compiles against the project's current shared APIs. It still uses the old names. MessageCallback is imported from the mvp.callback package. The Retrofit service comes from MyApplication.getMainApplication(). The view is wrapped with attachBackBar, setup happens in an onActivityCreated2 override, and AppConfig values are read through getter methods. Other fragments such as MeFragment4K and TouristDetailFragment are being moved to the same current names. This screen needs to build and behave as before: back button, message list, and a reload on every resume using the AppConfig values current at that moment.

Today MyMsgFragment does four things. In onCreate it builds a MessagePresenter over MsgApiImpl and creates the ApiService from the application's Retrofit. In onCreateView it returns the inflated my_msg_fragment wrapped by attachBackBar. In onActivityCreated2 it wires iv_back and creates the MsgAdapter and the LinearLayoutManager for rv_msg. In onResume it calls loadMessages with the scroll position, retry count and current user from AppConfig. Every one of these touches an old name: the callback package, getMainApplication, attachBackBar, the onActivityCreated2 hook, and the AppConfig getters. The sibling fragments now import MessageCallback-style callbacks from com.quaratia.vv.travel.callback. They use MyApplication.getInstance(), attachToSwipeBack and onLazyInitView, and they read AppConfig through Kotlin properties such as AppConfig.scrollPosition. So this file is out of step and probably no longer compiles.

The fix is a straight rename, with no logic changed. I move the import to the callback package and switch to getInstance(). I return attachToSwipeBack of the inflated layout, keeping the rule that the wrapped view is what gets returned. The view setup moves into onLazyInitView, still calling super first. I could keep a private adapter shim, or define requireView as TouristDetailFragment does, but this fragment already uses view!! and that works once the view exists. A wider restructure isn't warranted here, so I keep the existing access.

The edge case that matters is timing. onLazyInitView may run later than the old onActivityCreated2 did. onResume can then fire before the adapter exists, and the presenter could call showMessages first. That path is already guarded by adapter?.setMessages, so an early result is dropped instead of crashing. I'll update the comments on the presenter fields and in showMessages to name onLazyInitView. I still need to check how BaseBackFragment orders onLazyInitView against onResume, because an early load would leave the list empty until the next resume.

Beyond this file, MsgAdapter, MessagePresenter and MsgApiImpl keep their current names. The AppConfig properties must have the types loadMessages expects, probably Int for the two counters and a nullable String for the user. A test should check that the fragment builds, that iv_back and rv_msg are wired after lazy init, and that onResume passes the current AppConfig values to loadMessages.